The expenses apply screen no longer matches the shared apply-screen base class and title bar, which now use a single common set of names for their hooks, map-reading helpers and title-bar operations. The screen still overrides and calls the old, screen-specific names, so it no longer builds and its overrides would no longer be picked up. The sibling leave and account apply screens are being brought in line the same way. The expenses screen should use the common names and keep behaving exactly as it does now: loading, validation, the title-bar button and submission all unchanged.

Right now this activity talks to its base class and title bar through its own vocabulary. It overrides setupViews, isEditMode, initData, onDataLoaded and onNextStep. It reads the process response through optString, optBoolean, optMap, optMapList, optStringList and optLong. It builds the loader from processQuery, including its isNeedExtInfo field. It drives the title bar with hideRightView, showRightView, setRightText, getRightView, setTitle and setHeadTitle. The sibling screens each use yet another set of names for the same ideas, for example onProcessDataLoaded, onWorkflowLoaded, getStringFromMap and loaderParams. The base class is being settled on one naming scheme, and every subclass has to follow it.

Nothing in the screen's logic needs to change, so I am treating this as a pure rename. The hooks become initViews, validateInput, fillParams, handleLoadResult and chooseApprover. The loader reads loadParams, whose field is needExtInfo. The map helpers become getStringValue, getBooleanValue, getMapValue, getListValue, getStringListValue and getLongValue. The title bar calls become hideRightItem, showRightItem, setRightTextResource and getRightItem. Both setTitle(processNo) and setHeadTitle(processName) map to setCenterLabel, because the title bar now has one call for the centre label. hideSoftInput becomes hideKeyboard, collectImageUploads becomes collectImages and showTextTip becomes showErrorTip. I could add adapter methods in the base class that keep the old names alive, but that would leave two vocabularies in place, which is the very thing being removed. Renaming at the call sites is the cleaner option.

The renamed overrides are the risky part. Each @Override has to line up with a real base method under the new name, and the signatures have to match. If they don't, the compiler should complain, but I want to be sure that validateInput returning false and the empty fillParams sit in the slots the base class expects. The old and new names suggest different meanings (isEditMode versus validateInput, initData versus fillParams), so it is worth a look at how the base class calls them. Whatever it does, I keep the bodies identical.

There are edge cases in the types. validateAndCollectParams assigns getListValue(processData, "view") to an ArrayList variable, so the helper's return type has to fit that, just as optMapList's did. getLongValue has to keep returning a nullable Long, or the fallback that parses "max" as text stops working. getBooleanValue("success") should still read false for a missing key, because selectStartActivity relies on that. initStartStep and the second start-step setter must keep tagging the right button 1111 for finish and 2222 for next step. onLoadFinished must forward to handleLoadResult, or loading silently does nothing.

The same renames have to land in the other BaseApplyActivity subclasses, such as the leave, new-leave and account screens. Any subclass that still overrides an old name will either fail to compile or quietly stop being called. The title bar class, the base activity's helpers and the loadParams holder also need their new names in place, and I should search for any remaining callers of the old names.

For tests, I want to pin down behaviour rather than names. The right button stays hidden until the process loads and shows after onFormDataLoaded. Its label and tag follow whether assignUser has a value. An empty or failed response shows the empty tip. The amount check still rejects values above a "max" supplied either as a number or as numeric text. The loader still sends processDefineId, processId and isNeedExtInfo. The photo-required check and the reason-required check still block submission with their existing toasts.